Several helpers in our utility class misbehave. Phone validation rejects valid 11-digit mobile numbers starting 14, 16 or 19, yet accepts strings with a "|" in the second position. The filter that blocks a lone space can miss it when the input is not a plain String. The SD-card file reader leaks its stream if reading fails. Saved screenshots get a .png name but hold JPEG data. String-to-hex conversion shifts all later bytes when a char is below 0x10 or above 0xFF. Each should behave as its name and comments promise.

In isPhone the pattern "1[3|5|7|8|]\\d{9}" is a character class, so the pipes are literal characters and not alternation. It matches a second digit of 3, 5, 7 or 8, or a "|" character. It never matches 4, 6 or 9, which are real mobile prefixes. I am replacing the class with the range 3–9. That drops the stray pipe and covers every current second digit. A second digit of 0, 1 or 2 stays rejected. The existing length-of-11 and empty checks stay as they are.

The space filter compares source, a CharSequence, to a String with equals. When the IME passes a SpannableStringBuilder or similar, that equals is false even when the text is exactly one space. Calling toString() first makes the comparison work on the content. Setting the filters still replaces any filters already on the field. That is a separate matter and I am not changing it.

readFileSdcard closes the stream only on the success path. If available() or read throws, the stream is leaked. Moving the close into a finally block and null-checking fin fixes that, and a failure during close only gets printed. A read error still returns "". The save-picture helper compresses with Bitmap.CompressFormat.JPEG but names the file .png. Switching the compressor to PNG would change output size and quality for callers. Renaming the file to .jpg makes the name match the bytes that are actually written, so I am doing that instead.

For stringToHexToBytes, Integer.toHexString does not pad. I am prefixing a zero when the digit count is odd. Chars up to 0xFF then always give two digits, or one byte. Wider chars give four digits, or two bytes, so the pairs never slip. The trailing 0x0A is still appended. Tests should cover these cases: isPhone accepts 14x, 16x and 19x numbers and rejects "1|" and 12x. A SpannableString of one space is filtered out. stringToHexToBytes on "\t" yields 0x09 0x0A, and on "AB" still yields 0x41 0x42 0x0A.